The add-house guide in ChooseHouseTypeActivity registers its curtain step with a bare literal 1 and then checks `step == 1` in the callback. The store-switch guide does the same. The step id should come from one shared definition, so that registration and handling cannot drift apart.

Today showInitGuide returns early if DBUtil has a value for "is_add_house_guide". Otherwise it builds a CurtainFlow, passes the literal 1 to `with` along with the curtain from CurtainFlowUtils.getStepOneGuideAddHouse, and in onProcess compares `step == 1` before wiring up R.id.nextGuide. The same number is typed in two places. If someone renumbers one and not the other, the click listener silently never attaches. SwitchStoreActivity has the same pattern for its store guide.

The step ids belong beside the curtain factories in CurtainFlowUtils, so I'm referring to a shared CurtainFlowUtils.ID_STEP_1 in both places instead of declaring a private constant per activity. I'm using it in both activities together. The value should probably stay 1, so the flow behaves exactly as before. Other callers of CurtainFlow that still use literals need a look. A test should confirm that the nextGuide listener is still set on the first step.